Several test classes each keep their own private copy of the same small helpers. These include laying a view out on a phone-sized screen, simulating a pull-to-refresh drag, opening the screen a click leads to, reading a row of a list, reading a text field and reading a string from a JSON object. The copies have started to drift apart; the pull-down gestures in particular differ in coordinates and steps. The helpers should live in one place so that every test gets the same behaviour, and fixes need making only once.

In HomeTest there is a private layout(view) that measures the root view at 480 by 800 exactly and lays it out to match. There is also a private pullDown(view), which sends a DOWN at y 100, MOVEs from 120 to 700 in steps of 20 and an UP at 700, all at x 100 and with a single timestamp. VideoTest has a layout copy as well. TopicTest and ContestTest each build their own pull gesture with far fewer, shorter moves, and TopicTest uses the view's horizontal centre. MyPageTest carries open, rows and JsonObject.s, and TopicTest carries RecyclerView.row and View.text. All of these are generic, so the shared TestApp object is the natural home, because tests already import get, launch and waitFor from it.

I am moving the HomeTest versions of layout and pullDown into TestApp unchanged and importing them. I am not writing a new, merged gesture. HomeTest's drag is the longest, so it should still be enough to fire the refresh layouts that TopicTest and ContestTest drive with their shorter drags. Still, those two tests now get a different gesture, and they need checking: does ContestTest still see the loading dialog show after the pull, and does TopicTest's refresh still fire from x 100 instead of the centre? After the move, HomeTest no longer needs its SystemClock and MotionEvent imports.

No new test is needed. The existing suites should pass unchanged, and that is what shows the shared helpers behave as the local copies did.